On the registration form, each time the bindings re-run, another validation watcher is attached to the input fields and the old one is never detached. Every keystroke then runs validation several times over and does redundant work. Each field should carry only the current watcher.

In the binding's execute pass, when the dirty flags under the 0x4021L mask are set, `emailWatcherOld` is added to etEmail, etNewPassword, etPassword and the other inputs. Nothing removes the watcher from the previous pass, so each rebind stacks another one. I will keep a nullable `boundWatcher` field. Before adding, I remove it from every view that receives the watcher, which are etEmail, etNewPassword, etPassword, etName, etPhone, etExtra and tvHelpText. Then I store the new watcher in the field. On the first pass `boundWatcher` is null. Android's `removeTextChangedListener` probably handles null fine, but I will check that. If the same instance comes back, removing it and adding it again still leaves exactly one copy.

The sibling bindings RegisterDobBinding and FormFieldsBinding have the same pattern and need the same fix. The activity has a related problem: it creates a new TermsDialogListener on each submit. It should keep a single instance instead. A test should rebind twice and then assert that one edit calls the watcher exactly once.